The reverse-geocoding task that turns a device location into a city name has two robustness problems. When the geocode response is valid JSON but its top level is not an object (an array or a bare value, for example), the parse blows up with a cast failure instead of quietly yielding no result. Separately, each request to the geocoding server leaves its HTTP client's connections open after the call, whether it succeeded or threw. Both should be handled cleanly.

Right now the parser takes whatever JSONTokener.nextValue() returns and casts it straight to JSONObject. A top-level array, string or number therefore throws a ClassCastException at the cast. The null check on rootObj that follows suggests the author meant "not an object" to fall through to an empty result. Whether the surrounding catch handles that exception depends on what it catches, which I still need to look at. In any case the failure doesn't belong there. I'll hold the raw value and keep it only if it is an instanceof JSONObject, leaving null otherwise, so the existing null check does its intended job. Catching ClassCastException around the cast would hide the intent and could swallow unrelated errors.

In the method that queries the geocoding endpoint, the DefaultHttpClient is built inside the try and never shut down, so its connection manager and sockets stay around after every lookup. To release them in a finally block the client has to exist before the try, so I'll move its construction up next to the params setup and call getConnectionManager().shutdown() in finally. That covers both the success path and the path through the catch. Building the client with the params can't reasonably fail, so hoisting it adds no new risk. Tests should show that a top-level JSON array returns no position without throwing, and that the connection manager is shut down even when execute throws.